Screens hand each other bare numbers, and server replies are judged against bare numbers too. The address picker tells the map screen whether the user is choosing the pickup or the destination by passing 1 or 2. I want these values named, so a reader can see what they mean. Behaviour must not change, because the map screen still expects the same values.

When the user opens the map from the address screen, the code checks isRequestFromPlace. It then puts 1 (pickup) or 2 (destination) under the "Type" extra before startActivity. Only a comment links those numbers to their meaning. The map screen has to read the same literals, so the two sides can drift apart without anyone noticing. Across the app, server checks also compare getState() with 1 and getCode() with 8, and they are moving to shared response-code constants. This file gets that import as well, probably for its own state checks.

I'll point the extra at mode constants owned by the map activity, because the receiver should define its own contract. A boolean extra would be neater, but it changes what the map screen reads, and I want a pure rename. The constants must still equal 1 and 2, which I need to confirm against the map screen's handling. The "Type" key stays a literal string. A test should check that choosing a pickup puts 1 in the intent and choosing a destination puts 2.